The favourite-user item mapper no longer compiles against the current shared code. The category mapper it depends on, the helper it uses for its services list and the field name it fills for the type of service have all moved or been renamed. It needs updating so the favourites feature builds again and maps items as it did before.

UserItemMapper turns a FavoriteUserModel into a FavoriteUserEntity. It maps category, subcategory and clarification through an ItemModelMapper imported from itemmodel. It builds services with nonNullListOf from mapperutils and sets typeOfServiceName from the clarification. The shared category-to-titled-item mapping now lives in TitledItemMapper in the titled package. The favourites DI module and ProfileMapper already use it, and the target field is probably called typeOfService now, as it is in the other mappers. I import TitledItemMapper under the alias ItemModelMapper, which is what the DI module does, so the constructor parameter and every call site stay the same.

For services I switch to the standard listOfNotNull and drop the custom helper. It keeps a missing subcategory or clarification out of the list, which is presumably what nonNullListOf did, though it is worth checking that it kept the same order. The clarification should still land in both services and typeOfService. A test should pin down that mapping with none, one or both of subcategory and clarification present. I still need to check that the DI module provides the new mapper to UserItemMapper.